The conflict solver dialog still calls the old method names on its controller and on its cell position tracker, and both of those APIs are changing elsewhere. The dialog must keep building the same tool bar and must still show the merge panel's cell position in its status bar.

Today the dialog's tool bar method rejects a null shell with IllegalArgumentException and then returns controller.createControl(shell). The status bar method builds a StatusBar with a ready label and a CellPositionTracker, and wires the tracker in through mergePanel.setPositionListener(tracker.getListener()). It then binds the status label with priority 1. The controller's method actually returns a tool bar. The generic name createControl is probably meant to mean "build this component's content" across dialog classes, so the controller method is renamed to createToolBar. The tracker likewise hands out a setter that it creates, rather than exposing a listener through a getter.

I could keep the old names as delegating aliases, but that leaves two meanings for createControl, so I switch the call sites instead. The null check, the label setup and the priority-1 binding stay as they are. I still need to check that no other callers use the old controller and tracker names. A test should confirm that the dialog still builds its tool bar, and that a position change in the merge panel reaches the tracker's status text.